The play-sound command parses the coordinates, volume and pitch and looks up the named sound, but players probably hear nothing when it runs. It should actually play the sound at the given position so that everyone nearby hears it, including the player who ran the command.

Right now the command calls func_184134_a on the world returned by playey.func_130014_f_(). It passes the coordinates, the looked-up SoundEvent, SoundCategory.AMBIENT, vol, pitch and a trailing false. That overload probably only plays the sound on a local client world. Commands run on the server, so the call likely does nothing there and the command looks broken. The fix is to call the other overload, func_184148_a, which takes a player as its first argument. This one probably broadcasts the sound to clients near the position.

I pass null as the player instead of playey. The variant that takes a player probably leaves that player out of the broadcast, and the issuer should hear the sound too. The new overload has no final boolean, so that argument goes away. The coordinate parsing, the registry lookup of args[0] and the usage message all stay as they are. A test should run the command on a server with two players near the coordinates. It should check that both of them, including the issuer, receive the sound at the given volume and pitch.